On the university chooser screen, changing filters or search text quickly can leave the list showing the wrong results. An older page request that returns late can overwrite the list, flip the empty or no-network state, or mark the list as ended. Only the response to the most recent request should affect the screen.

Right now the page fetch calls ChooseApi.fetchUnivPage asynchronously. Its onSimpleSuccess and onSimpleError callbacks act on whatever comes back. The error path calls mRefreshView.noWebDataDelay based on univAdapter.isEmpty(). The success path treats an empty first page as a failure and otherwise appends rows or ends the list. Nothing ties a response to the request that produced it. If the user fires a new search while an old one is in flight, the late reply is still applied, probably against the new pageIndex and adapter contents. Because responses can arrive in any order, the screen can show stale or mixed data.

I'll keep a monotonically increasing requestSeq on the activity and capture its incremented value as a final requestId for each call. Both callbacks return early when requestId no longer matches requestSeq. I still call super in each callback so the base callback's handling runs unchanged. I prefer this to cancelling the network call because it doesn't depend on how the HTTP layer supports cancellation. A test should start two fetches, complete the first after the second, and check that only the second one changes the adapter and the refresh view state.